The adapter registry still uses the old names for the adapter base type, for the three registered mediation adapters and for the SDK config holder and its JSON field. The rest of the SDK has moved to new names: the config holder, its JSON field and the remote-settings field have all been renamed. As a result this class no longer builds against its neighbours. The generic "primary / secondary / tertiary" adapter names also make it hard to tell which ad network each registry chain belongs to. The registry should use the current names. What it registers, the order of entries and the class-presence check must all stay exactly as they are.

The static initializer builds three key chains. Each chain starts from a `StringFog.decrypt` call and feeds the current key through repeated `RegistryHelper.putEntry` calls, each with an empty adapter array. The key returned by the final call is then put into the map with its adapter list. The first chain ends with one adapter, the second with one, and the third with two. The map is then wrapped as `REGISTRY` with `Collections.unmodifiableMap`. `isClassPresent` does one of two things. If `Prode`'s runtime class name differs from the literal it compares against, it calls `adapter.getAdapterClass()`. Otherwise it takes the adapter name and casts `SdkCore2.getInstance()` to the config holder. It then reads the config JSON while synchronized on that holder. If `doNotCheckClassLoaderKey` is set, it resolves the name with `Class.forName` on the registry's own class loader.

The need comes from the rename elsewhere. Other classes now cast `SdkCore2.getInstance()` to `HandlerHost` and read `config`, or `remoteConfig` where they used to read `networkSettings`. This file still casts to `SdkConfig` and reads `configJson`, so it no longer lines up. The adapter base type and the concrete adapters have new names too, and those names say which network each one is. I'm adopting them here: `AdapterBase`, with `IronSourceAdapter`, `AppLovinSdkHandler`, `AdsSdkSpec` and `AdMobProviderSpec`.

I could keep the old names working through thin subclasses or aliases. That would leave two names for every type and hide which network each chain belongs to, so I'm doing a straight rename. This file already reaches the config through `SdkCore2.getInstance()`, which matches what `TrackingUrlBuilder` and `ConfigLoader` now use. So the only changes on the config side are the cast target and the field name. The synchronization on the holder stays the same.

Nothing about the structure may move. The chains keep their lengths: nine `putEntry` calls in the first, eleven in the second and seven in the third, counting the one inside the final `put`. The arguments passed to them stay the same. In the third chain the order matters. The former tertiary adapter becomes `AdsSdkSpec` and goes first; the former fallback becomes `AdMobProviderSpec` and goes second. Callers probably walk this list in order, so swapping them would change which adapter is tried first. The `Prode` name comparison and the `doNotCheckClassLoaderKey` branch keep their logic.

Other pieces still need a look. The declared type of `registry` and `REGISTRY`, and the parameter type of `RegistryHelper.putEntry`, must accept `AdapterBase` arrays and lists. Those declarations sit outside the part I'm editing. I also need to confirm that `HandlerHost` still exposes `doNotCheckClassLoaderKey` under that name. And anything else that reads `REGISTRY` or calls `isClassPresent` with the old adapter type has to follow.

A test should pin down that `REGISTRY` holds one terminal entry per chain. Each entry's list should contain the expected adapter classes in the expected order, with the two-element list in its current order. It should also check that `isClassPresent` returns true for an adapter whose class resolves and false for one whose class does not. Finally, the config-flag branch should honour the flag read from `HandlerHost.config`, both when it is set and when it is absent.